The error callback on the service client's message listener is named `onError2`, an unclear name that reads like a leftover. Listeners should receive errors through a plainly named `onError` callback instead, so implementers find and override it naturally.

`ServiceClient` reports errors to its listeners through `MessageListener.onError2`, which has an empty default body. It is called in two places. One is when `fileInfo.size > maxFileSize`, with the code "error_file_size", before any message is built. The other is when sending throws, with `ex.localizedMessage` or "unknown error" as the fallback. The behaviour is fine. Only the name is the problem. I'll rename it to `onError` in the interface and at both call sites, keeping the default empty body and the messages exactly as they are.

I considered keeping `onError2` as a deprecated alias that forwards to the new name, and decided against it. Because both methods would have default bodies, any listener still overriding only one of them would quietly stop getting errors, depending on which one the client calls. A straight rename avoids that. Any leftover `override fun onError2` then fails to compile, so the compiler finds the remaining implementers for me. `AuthViewModel` overrides it and calls the super version, so it has to change in step, and I still need to check other implementers across the project. A test should confirm that an oversized file reaches listeners' `onError` with "error_file_size", and that a failed send delivers the exception's message there.